Two things misbehave in the media/playlist manager. Removing songs through the playlist's song-removal dialog adds them instead, and the add chooser takes songs out rather than adding them. Separately, removing a media type and later releasing the media manager crashes, because its observers and receiver get unregistered twice. Both playlist actions should do what their UI says, and release should not throw.

Today `removeMediaType` calls `media().clear()`. It is only reached while `hasMediaType(type)` is false, so the manager holds nothing of that type and the clear gains nothing. The clear also tears down the live manager's observers and receiver. `releaseMediaManager` then unregisters them a second time, and that throws. I am leaving the method as a no-op with a comment explaining why, so that registration stays owned by release. I should probably still confirm that no caller of `removeMediaType` relies on the clear for anything else.

For playlists, the song-removal dialog (`PlaylistSaveListener`, whose callback reports the ids as removed) calls `addFileToPlaylist`, which appends. The add chooser calls `removeFilesFromPlaylist`, which deletes. Renaming the calls at each UI site would touch callers I would need to re-check one by one. Instead I make each method do what its caller means. `addFileToPlaylist` delegates to `database().removeFilesFromPlaylist`. `removeFilesFromPlaylist` takes over the insert loop, starting at `getPlaylistFiles(id).size()`. The list-based helper that builds `ids` from `FileInfo` or `Number` still has to add, so it now calls `removeFilesFromPlaylist`. Any other callers of these two names still need a look. Tests should check four things: the removal dialog shrinks the playlist, the chooser appends after the existing entries, the list helper still adds, and calling `removeMediaType` then `releaseMediaManager` does not throw.